The local-files test for a recorded video only checks that the file opens in the file player. It waits, confirms no toast appeared and that the caption shows the file name, and stops there. Nothing verifies that playback actually works. That means that time advances, that pause holds the position, that dragging the seek bar to the start replays from there, that fast-forward speeds things up and shows the rate in the caption, and that the file rewinds to the start, paused, when it ends. The test should cover that whole flow so regressions in the file player are caught.

Right now the test records a .dav file and finds it in the video folder. It builds the FilePlayBackActivity from the intent the file list starts, idles 1500 ms, and asserts there is no latest toast and that the surface caption equals the file name without ".dav". That proves the file opens. It proves nothing about playback itself. A player that never advanced, or ignored pause or the seek bar, would still pass. I want the test to drive the player the way a user does and watch what it shows.

The most reliable signal of playback progress is the pair of time captions, file_playBack_startTime and file_playBack_currentTime, both in H:M:S form. I'll parse each into seconds and take the difference modulo 86400 so a recording that crosses midnight still gives a small positive number. For the play/pause state I'll read the drawable resource id off file_playback_play through the shadow. For waiting I'll reuse PlayBackActivityTest.waitFor. On top of it I'll build a helper that returns how many milliseconds it took to reach a given played second. Measuring elapsed time this way lets me compare speeds without hardcoding real-time durations.

The flow starts with the file opening half a second after the screen starts, so I first advance the main looper 600 ms. Then I wait for one second of play and check that the seek bar's max is at least 4. I record how long it takes to reach second 2 at normal speed. A pause click must switch the icon to playback_play. After a 300 ms settle, the played value must not move across a further 1500 ms idle. The settle matters because a frame already in flight may still update the caption. Next comes an ACTION_DOWN and ACTION_UP at x=0 on the DVRSeekBar, using the shared touch helper. After that the player should report zero played and show the pause icon, meaning it resumed from the start.

Two clicks on file_playback_fast should give 4x, and the caption should then read the file name followed by " - 4x". Reaching second 2 again must take less time than it did at normal speed. The comparison is relative on purpose, so it survives slow machines. Finally, at the end of the file the bar's progress must return to 0 with the play icon showing. That pins down the end-of-file behaviour as rewind-and-pause rather than stopping at the last frame.

The test's name should describe all of this instead of just "opens". I'm dropping the toast and plain caption checks, because the caption is now checked in its 4x form and the playback assertions cover a failed open anyway. PlayBackActivityTest needs touch, waitFor and idle usable from here, which probably means package-visible static helpers. I also need imports for ImageView, DVRSeekBar, Callable and ShadowLooper. The test relies on the recording being at least about four seconds long, which is why the max check sits there.